In the cloud recording mode configuration screen, copying one day's recording schedule to other days links those days together. After copying, editing any one of them silently changes all the others as well. Copied days should get independent schedules, so each day can be adjusted on its own after a copy.

Right now setCopyToNum walks the index list and stores task_schedule[currentWeek] straight into each listed slot of servertimeRecordEnable.getTime_record(). That is the same TaskSchedule reference every time. Any later change through one slot mutates the shared object, and it shows up in every day it was copied to. The method's doc comment even describes this aliasing. The fix is to give each target day its own deep copy. TaskSchedule probably holds nested data, so a shallow field copy could still share inner objects. I round-trip the object through Gson instead: serialize it, then deserialize it as TaskSchedule. That needs no changes to the class and adds only a Gson import.

If the list contains the current day, replacing that slot would swap it for a fresh copy. That would drop the link to task_schedule[currentWeek] for nothing, so I skip the case where copyToNum equals currentWeek. An empty list still does nothing. The doc comment has to be rewritten to match. A test should copy to two days, edit one, and check that the other day and the source day are unchanged.